GdtNativeAd2, the GDT native ad adapter, no longer matches the contract of its base class BaseRewardBidAd. That class now names its entry points and helpers differently. The ad request is still written as an override of the loss-reporting hook. The adapter also still calls the old helpers for fetching the source name, reporting a failure and moving on after no-fill or a load error. The result is that the adapter does not build or wire up correctly next to the other adapters that have already moved to the new contract. It should start loading when the base class asks for an ad, and it should report failures and fall through to the next source the same way the Kuaishou reward-video and interstitial adapters do.

Today the override that builds the NativeADUnifiedListener and starts the GDT request is declared as reportLossAd(). In the current base-class contract that slot is the request hook. The sibling KS adapter RewardVideoAdImpl2 already overrides requestAd() for this work. Because of that, the GDT adapter either fails to override anything or is wired to the wrong lifecycle step. The body also reaches the source name through getAdInfo().getSourceName() in two places: when it builds the NativeUnifiedAdWrapper, and in the loss-notification debug log. Its static helpers call res.notifyFailure(s) in reportFailure and res.finishLoad() in notifyNoAd and notifyLoadFailed. None of these names line up with what the other adapters now use: onLoadFailed for an error message and loadNext to advance the waterfall.

The cause is a rename in BaseRewardBidAd that this file has not caught up with. RewardVideoAdapter and KsInterstitialAdapter already map their retry and failure helpers onto loadNext() and onLoadFailed(message). I want the GDT adapter to follow the same pattern so every BaseRewardBidAd subclass speaks one vocabulary. I am renaming call sites only, not writing local shims. Keeping aliases such as finishLoad inside this adapter would leave two names for one action, and the next person would have to guess which one is authoritative. For the source name, I am switching to loadSdkObject().getSourceName(). I should check that loadSdkObject() returns the same configuration that getAdInfo() used to, so the wrapper and the log line carry the same value as before.

On edge cases: notifyNoAd and notifyLoadFailed both only advance to the next source. reportFailure only reports the message. I keep them separate rather than merging them, because the listener decides which to call. The KS adapters call both loadNext and onLoadFailed on error, so I should probably check that the GDT listener's onNoAD path does the same and never advances twice. The timing guards and the sendLossNotification call stay as they are. Other adapters not yet migrated will need the same renames, so I still need to look over the rest of the subclasses.

A test should confirm three things. First, invoking requestAd() on GdtNativeAd2 starts a GDT native load. Second, a no-fill or error callback leads to exactly one loadNext() and the failure message reaching onLoadFailed. Third, a successful load produces a NativeUnifiedAdWrapper whose source name matches the loaded SDK object.